When a custom schema file does not exist, or the schema switch has no path, the validator prints an error and keeps going instead of stopping cleanly. It should report the missing schema, validate nothing, and print the usage text.

Right now getAlternateSchema prints an "Unable to locate schema file" message when the file does not exist, then returns a null Source. That null goes on to newSchema, which probably throws instead of producing a clean failure. I would rather have getAlternateSchema throw an IOException with the same "Unable to locate schema file : path" text. validate can then report it as a failed schema load and return false, and the signature gains throws IOException. I still need to check that validate's handling of IOException prints that message, and that every caller copes with the checked exception.

In the argument handling, when schema[0] is null (the file was not found, or -s had no path), args is still replaced with files[0]. So the remaining files are processed anyway. Setting args to an empty array in that case should make usage print. A test should pin down three things: validate returns false and prints the message for a missing .xsd, "-s missing.xsd file" prints both the error and usage, and a trailing "-s" prints usage.